The printer availability checks are hard to follow. Whether a printer type is turned off by an administrator's switch (printersWiFi, printersBluetooth, printersUSB, printersSMB, printersCloudprint, printersBusiness, printersScan) is read through the general preferences accessor, so nothing tells the reader that these are restriction switches. The Google services test and the "restricted" test also use names that differ from the ones used elsewhere for the same idea. The printer checks should name these concepts the same way the source availability checks and the activities do. Which printer types are offered should not change.

Right now every printer availability method in PrinterAvailability reads its admin switch with PrintHand.getPreferences().getBoolean(key, false). canUseWifi, canUseUsb, the SMB, cloud, business and scan checks, and the Bluetooth check all do this. Only the key tells you the value is a restriction and not a user setting. The Google sources branch for cloud printing calls PrintUtils.hasGoogleServices(context). isRestricted() asks VendorChecks.isRestrictedVendor(), yet the Bluetooth check earlier in the class already uses VendorChecks.isRestrictedBuild() to mean a restricted build.

The cause is inconsistent naming, not broken logic. The same cleanup is going through the related classes at the same time. SourceAvailability moves its source switches (sourceImages, sourceDrive, sourceGmail and the others) to PrintHand.getRestrictionPreferences() and its Google checks to PrintUtils.isPlayServicesAvailable(context). BaseActivity drops isGcmAvailable for isPlayServicesAvailable and gives unclear fields real names. If PrinterAvailability keeps the old calls, the two availability classes will read restriction switches through different accessors. I want one name for that store across both.

So I will route each printer restriction read through getRestrictionPreferences(). I will keep the key strings and the false default exactly as they are, so an unset switch still means the type is allowed. I will change the two Google checks in the cloud branch to isPlayServicesAvailable, matching the source checks, and point isRestricted() at isRestrictedBuild() so the class uses one restricted concept. I thought about only renaming inside PrintHand while keeping getPreferences() as the call site. That would leave PrinterAvailability out of step with SourceAvailability, so I am not doing it.

Some points need care. getRestrictionPreferences() has to resolve to the same backing store that the admin side writes these keys into. If it is a different SharedPreferences file, every switch would quietly read false and every printer type would appear allowed. I still need to check where those keys are written. The same goes for isPlayServicesAvailable compared with hasGoogleServices: I need to confirm they answer the same question, because the cloud branch ORs it with the Android version checks. Any difference would show up only on devices where those version checks fail. For isRestricted(), I need to confirm that isRestrictedBuild() and isRestrictedVendor() agree for every vendor. Otherwise callers of isRestricted() change behaviour.

Outside this class, any remaining callers of hasGoogleServices, isRestrictedVendor and getPreferences for restriction keys need a search. Some could sit in settings screens or in whatever code writes the switches, and they should move too. If the old PrintUtils and VendorChecks methods end up unused, they can go, but only after that search.

A test should pin the behaviour. For each printer key, setting the switch to true in the restriction store should make the matching canUse method return false, given a build where the vendor checks would otherwise allow it. Leaving the key unset should keep the default-false path. isRestricted() should return exactly what VendorChecks.isRestrictedBuild() returns. For the cloud check, one case should have Play Services available and the Android version check failing, to show the OR branch still grants access on both the limited-sources and normal sides.